Several screens use misspelled local variable names for image lists, such as `imagarray` and `imgesUrl`. They make the code harder to read and search. These locals should get correctly spelled names, and the screens should behave exactly as they do now.

In the master introduce fragment, the local `imagarray` holds `getIntroduceImage()` with spaces removed and trimmed, or null. If it is longer than 2 characters, its first and last characters are cut off, it is logged, and it is split on commas into `img`. So "[a.jpg, b.jpg]" becomes "a.jpg,b.jpg", and "[]" skips the whole image block. I only want to rename this local to `imageArray`. The null check, the `length() > 2` bound, the substring and the split stay exactly as they are. This is a spelling fix, not a chance to tighten the parsing, so I leave the existing edge cases in place.

The same misspellings appear elsewhere: `imagarray` in the maijiaxiu adapter, and `imgesUrl` in the home tab and peishi details banner code, which I rename to `imagesUrl`. Every reference to a renamed local has to change with it, or compilation fails. The log tag text stays the same. No behaviour changes, so the checks are that the project builds and that the existing image and banner paths still produce the same lists.